The client-company C2 test creates its profile by inserting a row straight into tb_perfil, with only a name and org. It then sets the client's profile field to that raw id. This skips the profile form and the profile lookup, so it does not show that a client can be saved on a profile a user actually made through the UI. The test should build the profile through the profile registration screen as a legal entity with CNPJ and city. It should pick that profile through the lookup by name, then confirm the saved client points at that profile.

Right now salvaClienteEEnfileira seeds a profile with a bare SQL insert into tb_perfil, setting only nome 'PF_H12_C2' and id_org 1. It reads back the max id_perfil and passes that integer directly into the tfPerfil ObjectLov with setValue. Then it drives FrameCadastroClienteEmpresa through new, save, alter and save, and checks the FreshDesk queue entries against the client id. The profile row that results is one the application would never produce itself, because it has no person type, document or city. The client form's use of the lookup is also bypassed.

I want the profile to come from FrameCadastroPerfil, created on the EDT inside the same TelaTeste.edt block. The steps are to click btNovo, fill tfNome, set the tfTipoPessoa combo to JURIDICA, fill tfCnpj with a formatted CNPJ, set the tfCidade combo to 16, click btSalvar and dispose. The city id 16 is whatever the test database seeds. It probably needs a look to confirm it exists in the fixture, because the final query depends on it. A juridical profile probably needs a CNPJ to pass validation, which is why I fill it even though nothing asserts on it.

For the client form, I want to exercise the real selection path and not set the id directly. I call pesquisar on the tfPerfil lov, locate the FrameConsultaPerfil window with TelaTeste.janela, and choose the row by name with TelaTeste.escolher. Asserting that escolher returns 1 pins down that exactly one profile named PF_H12_C2 matches. That catches leftovers from earlier runs or a failed save that never produced the row. Because I no longer hold the id, the two pre-EDT statements go away. Combo and the two perfil GUI classes become new imports.

The final lookup of the client id has to change accordingly. It joins tb_cliente_empresa to tb_perfil on id_perfil and filters by razao_social, site, profile name, tipo_pessoa 'JURIDICA' and id_cidade 16. This proves the client is linked to the profile built through the form, and that the form persisted the type and city I chose. The count and queue assertions stay as they are, and the queue assertions still key off that id. The class doc comment should say the profile is made in the profile form.

In the same pass, the support-request test gains a case for making a new profile from a request. That case uses FrameSolicitarUsuarioVerificaDadosPerfil and reopens the result in FrameCadastroPerfil, so both tests lean on the profile form behaving. What this test should pin down is the following: the profile saved from the form is the one the lookup returns, there is exactly one of it, and the client's id_perfil resolves to a row with the chosen name, JURIDICA type and city 16.